When the app starts and the saved login is no longer valid (the token has expired, or the server no longer recognises it), the user is sent back to the login screen. The device still receives push notifications for the old account, though. Logging out this way should clear the device's push alias, so the previous account's pushes stop arriving. The same holds whenever the splash screen finds no login.

On each logout path, SplashActivity sends MSG_SET_ALIAS with a null alias. Those paths are the GET_ERROR branch, onTokenOut, the branch that jumps to login, and the branch where the user is not logged in. The comments say the intent is to clear the JPush alias (清空极光推送别名). The helper in the test notes that a null alias leaves the current alias untouched. So passing null does nothing, and the old account's alias stays bound to the device. The empty string is the value that actually clears it. I'll pass "" on all four paths. That keeps the existing handler flow and avoids adding a separate unbind call. The handler code that receives MSG_SET_ALIAS probably forwards the object straight to setAlias. I still need to check that it doesn't treat an empty string as "nothing to do" or cast it in a way that breaks.

GET_ERROR and onTokenOut can both fire, and onTokenOut even sends GET_ERROR itself, so the alias may be set to "" more than once. That is harmless. The test should log in so the alias becomes the phone number. It should then wipe the backend so the token is unknown and launch the splash screen. Finally it should check three things: the app ends up in LoginActivity, no LoginModel remains, and reading the alias back with a null set returns "".